ColdBootDetailViewModel and several other classes call Kotlin runtime checks through the opaque `e0.w.c.k` helper, with calls like `k.q` and `k.g`. That makes failure paths hard to read. Switch these calls to the standard Kotlin runtime intrinsics so that what each check does is clear, and keep the behaviour the same.

In ColdBootDetailViewModel, the getter for bookDataService returns the field when it is set. Otherwise it calls `k.q("bookDataService")` and then `throw null`. The comment says this path fails because the property was never initialized. The class name `e0.w.c.k` and its method name `q` say nothing about that, and the other classes have the same problem with `k.g` and `k.f`. I am mapping each call to the matching method on `kotlin.jvm.internal.Intrinsics`: `q` becomes `throwUninitializedPropertyAccessException`, `g` becomes `checkNotNullParameter`, and `f` becomes `checkNotNullExpressionValue`. These are the calls the surrounding code already acts like it makes.

I considered wrapping `k` in a local helper, but that would add a layer instead of naming the real API. In this file the change is only the import and the one call. The `throw null` after it stays, because Java needs a statement that ends the path. The same swap has to go into every sibling class that imports `e0.w.c.k`. A test should check that reading bookDataService before it is set throws Kotlin's uninitialized-property exception with "bookDataService" in the message. It should also check that reading it after it is set returns the field.